Paging on the announcement list breaks whenever a request fails. After a network error during load-more, the list never asks for another page and the loading footer stays on screen. If the server rejects a load-more request, every page already shown is wiped, not just the failed page. And if the tab-list response comes back "200" with no data, the screen crashes. Failures should leave the screen usable. Pages already loaded should stay, scrolling should be able to retry, the footer should go away, and an empty tab response should keep the current tabs.

Right now the scroll listener sets isLoading to true and shows mLoadingView before it requests the next page. Only the success branch of the list-result callback sets isLoading back to false. The network-error callback just stops the swipe-refresh spinner. So after one network failure, isLoading stays true, the hasMore && !isLoading check never passes again, and the footer keeps spinning. The non-"200" branch calls mAdapter.emptyAdapter() and sets hasMore to false on every failure. For a failed refresh that is reasonable. For a failed load-more it throws away pages the user already scrolled through, and it also stops paging for good.

In the error callback I'll set isLoading to false and hide mLoadingView. In the non-"200" branch, only the isRefresh case will clear the adapter and set hasMore to false. Both cases will reset isLoading, hide the footer, and still toast result.getMsg(). I'm using the existing isRefresh flag to tell a refresh from a load-more, because that flag already exists. The alternative is to keep the full wipe and just reset isLoading, but then a transient load-more failure still deletes the visible list. Keeping hasMore true after a failed load-more means the next scroll to the bottom retries, and that is the behaviour I want. The comments on the listener and the branch will change to match. The success path is untouched, including the branch where data is null.

showGetTabListResultView calls result.getData().toString() with no null check. A "200" response with null data therefore throws. Adding a null check there makes that case behave like an empty "[]" list, so the current tabs stay in place.

Tests should cover four cases. A network error during load-more leaves isLoading false and the footer hidden, and a later scroll starts a new request. A non-"200" load-more keeps the adapter contents and hasMore. A non-"200" refresh still empties the list. A "200" tab response with null data leaves mTypeList alone and does not crash.